The donate reminder dialog shows its message ("If the planner is useful to you…"), but nothing checks that the donation page is actually linked. Users need a working link to reach the page from the dialog, and a test should catch it if the link disappears.

The test for the reminder currently checks three things: one dialog is shown, the text in android.R.id.message starts with the expected sentence, and the stored timestamp preference is at least the start time. It reads the message only through toString(), so any markup is lost. The dialog could show plain, unclickable text and the test would still pass. The production side probably needs to build the message as styled text carrying a URL span, and to let the TextView follow links. That code still needs a look, because this test file cannot show how it is done.

In the test I will cast the message text to Spanned, collect its URLSpan objects over the whole length, and assert that the first one points at the expected donation address. This checks the real link target rather than the visible wording. If no span exists, indexing the first element throws, and that still fails the test clearly. The rest of the test, including the reopen step, stays as it is.